The calculator that resets a bill and applies the water-amount balance adjustment still writes the second fee group and the running adjustment under names the shared bill record no longer uses. The record now keeps each value under one name, which the list, print, save and sync code all use. The calculator has to use those same names, so a reset or adjustment changes exactly what gets printed, stored and uploaded.

Today the reset routine in BillCalculator sets every amount on the bill to the passed value d, including secondFeeUnitPrice, secondFeeQuantity, secondFeeNet and secondFeeVat, and sets chargeCount to 0. adjustBalance adds the new holder's emptyView to adjustedAmount, subtracts the old holder's, and treats nulls as zero. That gives 10 + 120 - 100 = 30, and swapping the holders flips the sign. Bill now names those four fee values hnAmountA through hnAmountD and the running adjustment carryOver. I want to rename the fields here rather than keep old-name aliases on Bill, because one name per value is the point of the model. The arithmetic, the null handling and the comment's example stay the same.

The pairing has to follow the order in which Bill and the JSON mapping in ViewFinder define the fields. Quantity goes to hnAmountA, unit price to hnAmountB, net to hnAmountC and VAT to hnAmountD, so it is not just the order the assignments appear here. For the reset this makes no difference, since every field gets d anyway, but I still want it right for the reader. Any other code still reading adjustedAmount or the secondFee fields needs a look and will probably fail to compile until it is updated. A test should check that the reset sets all four hn fields and carryOver to d. It should also check that adjustBalance gives 30 for 10, 120 and 100, gives the negated change when the holders are swapped, and treats a null carryOver or emptyView as zero.